The feedback submission in MaMobclickAgent always goes to one fixed analytics host written into the code. Integrators need to send it to their own server without rebuilding the library. The host should be configurable per app, and the current host should remain the default.

Right now youPlus builds its URL from a string literal: the analytics host plus the "/feedback/submitInfo" path. Nothing can override it. The library already keeps its settings in a shared preferences file named by MaUpdateAgent.PREFS_NAME, and the feedback agent and the shake toggle read from "ma_config" too. So the natural place for the host is a key in that same file. I'll read it with getString and fall back to the existing host, so apps that never set it behave exactly as today. I'll also expose the key as a public constant so integrators can write it. I'm keeping the path in code and making only the host configurable, so the endpoint shape stays fixed.

One edge case: if someone stores a host with a trailing slash, the URL gets a double slash. I'm not normalizing that, so the constant's doc should say to give the host without a slash. A test should pin down two things. With no preference set, the URL is the old one. With analytics_host set, the URL is that value with "/feedback/submitInfo" appended. It's probably also worth checking that PREFS_NAME resolves to "ma_config" as the comment says.